Building a plan in ProductsDaldeVanBuilder crashes on two kinds of valid input. One is a target choice with fewer choices than the source. The other is a linked target dialog with no start entry. In both cases the record should be built and added without a size, not abort the whole build. Real data can contain these mismatches.

Right now the choice mapping calls targetChoice.getChoices().get(targetIndex) directly. The existing comment admits this throws IndexOutOfBoundsException when the target has fewer choices than the source. The event-ref path calls findFirstStartEntry on the linked dialog and reads getEntryId() from the result straight away. The comment there assumes a start entry always exists, so a dialog without one probably fails with a null pointer error. Both assumptions are wrong for mismatched or partial plans.

Wrapping everything in a try/catch would be clumsy. The choice code already treats a null targetActivity as "no size", so the easiest fix is to make an out-of-range index give null. It stays inside that existing branch. For the event ref, I keep the findFirstStartEntry result in a local and set the size only when it is non-null. The record is still added either way. Tests should cover a target with fewer choices and a target dialog with no start entry. In both the build should finish, and the affected record should have no size set.